The auth gRPC layer (the interceptor factory, the retrying call, the wrapped managed channel and the unary call helper) is built on a set of local gRPC-like types with unclear names such as d_2, f_2 and h1_2, not on the standard grpc-java and grpc-kotlin API. It cannot be plugged into an ordinary gRPC channel or stub, and it is hard to read and maintain. I want these classes to implement and call the public gRPC interfaces directly, with the same behaviour they have today: wait-for-ready cleared on tagged calls, auth retry, and header attachment.

Today InterceptorFactory implements g_2, and its a(...) method picks a behaviour from kind. Kind 0 copies the call options into a new d_2, sets its field h to FALSE, makes a call on next with t(...), and wraps it in HeaderAwareCall. A null next or null options flows through as null. Kind 1 returns a RetryCallState. Any other kind wraps next.t(...) in ol.a_2 to add the stored headers. I am moving this to the io.grpc types. The class implements ClientInterceptor, and its method becomes interceptCall over MethodDescriptor, CallOptions and Channel. The constructor for headers takes Metadata.

In kind 0, h is probably the wait-for-ready flag. CallOptions is immutable, and withoutWaitForReady returns a fresh instance with that flag set to false, so I don't need to copy it by hand. The caller's options stay untouched, as the old comment promised. I keep the null checks: null options still pass null to newCall, and a null next still yields HeaderAwareCall around a null call. For the headers case I could port ol.a_2 by hand. MetadataUtils.newAttachHeadersInterceptor already merges fixed headers into the call at start, so I delegate to it with the tag cast to Metadata. Like the old path, it needs a non-null next.

The other auth classes change along with this one. RetryCallState extends ClientCall and takes a Channel, with request, sendMessage, start and newCall, and it copies headers through merge. AuthManagedChannel extends ManagedChannel, so it now also has to provide shutdown, isShutdown, isTerminated and awaitTermination. I forward these to the delegate, and shutdown cancels the scope the same way shutdownNow does. The unary helper in UiHelpers checks MethodType.UNARY and can call grpc-kotlin's unaryRpc. Other callers of the old types still need a look. Tests should check three things. Kind 0 produces a call whose options have waitForReady false while the original options are unchanged. Kind 0 with null options passes null. Kind 2 attaches the stored metadata to the outgoing headers.